When a teacher opens the picker to move an accepted video call and the system rebuilds the screen, for example on rotation or after the process is reclaimed, the picker comes back broken. Its days, teacher and kind of booking are lost, so the teacher cannot pick a free slot and confirm the new time. The rebuilt picker should show the same days and still move the call, ending with the 修改成功 toast as it does when nothing is rebuilt. A test should cover this alongside the existing time-picker tests.

Today TimeSelectDialogFragment takes its day list, teacher id and type through a constructor and keeps them only in fields. When the activity is recreated, the FragmentManager brings the dialog back on its own, and the fields the constructor set are not restored. The rebuilt dialog then has nothing to hand its pages, so the slot list stays empty or the commit fails. The fix is to put list, teacherId and type into the fragment's arguments Bundle, serializing a copy of the list as an ArrayList, and to read them back from there. Saving them in onSaveInstanceState instead would leave two paths to keep in step. I still need to check that GetDateBean is Serializable, and that the child TimeSelectFragment pages get their data from the parent in a way that also survives a rebuild.

In the test class, the setup currently uses open() and keeps only the activity. I'll switch it to launch(), keep the ActivityController as screen, and take order from screen.get(). That lets a new test call screen.recreate(). The new test clicks tv_modify_time and idles the main looper so the dialog is shown. After the recreate it finds the picker in the new activity's support FragmentManager under the tag "android". I should confirm that is the tag used when the dialog is shown.

From the picker, the test goes through getChildFragmentManager to the TimeSelectFragment's rv_time_list. It waits for six slots, taps a free one, taps tv_commit and waits for "修改成功". This checks that the rebuilt picker loads its data and can still complete the move, not just that it reappears. The existing tests keep using order, so their behaviour stays the same.